The badge sizing code in APMBadgeBig is cluttered with (int) casts that do nothing, because the values are already integers. The casts make the arithmetic harder to read and can trigger redundant-cast lint warnings. The code should read cleanly while the badge's layout stays exactly the same.

In the sizing block, p is capped to screenSize.x minus horizontalPadding times two, and horizontalMargin is computed as screenSize.x / 2 - p / 2. Both results are wrapped in (int), and rightMargin gets an (int) cast of horizontalMargin. As far as I can tell, screenSize.x, p, horizontalPadding and horizontalMargin are all ints, so every operation here is already integer arithmetic. That includes the halving, so the centering truncates each half before subtracting. The casts are dead weight. I still need to confirm the declarations of horizontalPadding and screenSize, because if either were a float, removing a cast would no longer compile.

Removing the casts, rather than rewriting the margin formula, keeps the truncation behavior exactly as it is. For example, with an odd p the margin still rounds the same way. The normalHeight cap next to it already has no cast, so this makes the block consistent. The same cleanup probably applies to similar spots in other files. No behavior changes, so a layout test that checks margins for odd and even widths is enough to pin it down.